The role screen still reads and writes its persisted flags through the general game-state class. These include the new-achievement and new-title markers, the sound flag and the saved start info. The rest of the code is moving that cached, saved data into a dedicated store. Settings, platform code and banner flags are already going there in other screens.

Please point the role screen at the same store. Markers, claim bookkeeping and saves must keep behaving exactly as they do now. If they don't, the screen and the rest of the game would disagree about whether there are unread achievements or titles.

Today the role screen treats GameState as the owner of several pieces of cached state. `initCallPage` and the title-list drawing check `GameState.isFullScreen()` together with `TabSprite[1]` or `showCallHint` to decide whether to flag new titles. `setCurrentStage`, `showAchieveDetail`, `initAchievePage` and the tab drawing check `GameState.isHideMenu()`. The two claim paths call `GameState.setHideMenu(false)` once `TipPanel.containsBool(false, Achievement.newAchRead)` finds no unread entry left. The default-menu setup and `initAchieveMain` clear `GameState.soundEnabled`. Two places save start info through `GameState.saveStartInfo`. The names isFullScreen and isHideMenu are unclear for what they do here, but from how they are used they are the "there is something new" flags behind the tab markers.

The need comes from the other screens. The account-bind screen, the country page, the resource-id mapping and the city main page now ask `CacheStore` for the platform code, settings, banner flags and saving. If the role screen keeps going through GameState, the same flags would be read from one place and written in another. A claim here might not clear the marker that another screen draws, or the other way round. Every read, write and save of these flags needs to go through one owner.

I will switch each of these calls to the same-named members on `CacheStore`: `isFullScreen`, `isHideMenu`, `setHideMenu`, the `soundEnabled` field and `saveStartInfo`. I considered leaving thin forwarding methods on GameState so this file would not need to change. That would keep two apparent owners and hide which class really holds the data. The other screens call the store directly, so this one should too. I keep the GameState import, because this file probably still uses it for things that are not part of this move. That needs a quick check when compiling.

The arguments and conditions stay exactly as they are. `saveStartInfo` still receives `Role.getId()` and either `ScreenInfo.currentTime()` with the current `soundEnabled`, or `ScreenInfo.getScreenId()` with `needsRefresh` passed twice. The clear-on-enter blocks for `soundEnabled` still only reset it when it is true. The hide-menu flag is still cleared only when no received entry is unread, and only the first unread matching entry is still marked per click, so duplicate names are still claimed one click at a time. I need to confirm that `CacheStore` exposes `soundEnabled` as a public static field, since this file assigns to it directly.

Other code has to follow. Any remaining GameState callers of these same flags elsewhere probably need the same switch, or the split-ownership problem just moves. The code that sets these flags when new achievements or titles arrive is one example. I also need to look at whether GameState still keeps its own copies of these members. Leftover copies would quietly go stale, and removing them would surface any caller I missed at compile time.

A test should pin down behaviour that the store swap must not change. With the hide-menu flag set and `TabSprite[0]` true, the achievement tab marker is drawn on the main menu. After every received entry is marked read through `setCurrentStage` or `showAchieveDetail`, the flag reads false from the store. It should remain true while any entry is unread. With the full-screen flag set and `TabSprite[1]` true, opening the title page sets `showCallHint` and clears `TabSprite[1]`. Entering the default menu or `initAchieveMain` leaves `soundEnabled` false in the store. The saved start info carries the same values as before.